Many list screens start their first load by passing a bare 0 to their presenter, for example cardDataList(0) in the card sign screen's onResume. That magic number hides what the call means and can drift between screens. The first-load request should be named in one shared place so every list screen says the same thing.

Right now each list activity starts its first load with a literal 0, and some comments around those calls explain that 0 means the initial load whose result comes back through onInitComplete rather than onRefreshComplete. The card sign screen does this in onResume, and OrderInvoiceActivity does it in onStart, so those requests repeat every time the screen returns. The presenters probably branch on this value to choose the init, refresh or load-more callback. If so, a wrong literal in one screen would quietly send results to the wrong callback.

I'll add a named value for the initial request to the shared retrofit Constants class and use it at every first-load call site, including this screen's onResume. It should stay equal to 0 so the presenters behave exactly as before. I'd prefer one shared constant over a private one in each activity, because the meaning has to match what the presenters expect. The refresh and load-more arguments, and the presenters' comparisons, still need a look so they use matching names. Each activity also needs the Constants import. A test should show that the first load still reaches onInitComplete.